When editing a saved car, the new frame number (VIN) is never saved: the car keeps its old one. Tapping the displayed brand name also does nothing; only taps elsewhere on the brand row open the brand picker. The edit screen should save the VIN that was typed and open the picker from anywhere on the brand row, as the add screen does.

In the confirm branch of onClick, modifyCar gets car.getCarFrameMember(), the VIN loaded with the car. Whatever the user typed in the frame number field is ignored, and the debug log prints the stale value too. I will pass the frameMember value read from the field instead, for both the request and the log. I still need to check that frameMember is read from ac_addcar_frameMember before this point, and that it gets the same upper-casing the add screen uses now that replaceaToA no longer turns capitals into lower case. The brand row fails because onClick only handles rl_addcar_carpingpai. The tv_addcar_carpingpai text view probably takes the taps meant for the row, so nothing happens when the brand name is tapped.

I could make the text view non-clickable in the layout. Adding tv_addcar_carpingpai as a second case on the same branch is simpler and matches the add screen. I still need to confirm that this activity registers itself as the click listener on that view. The tests should check that tapping the brand text opens Activity_carPinpai, and that an edited VIN such as LSVAB1234C5678902 is saved and comes back from the list.